The hot-content list adapter no longer compiles against the reworked holders and base adapter. The recommend-entry and partner holders, and the base span-size hook, now go by different names. The adapter should again start these holders' animations when they attach and stop them when they detach, and it should keep the same column widths per cell type.

Right now attachHolder calls super.onViewAttachedToWindow, then safe-casts the holder. It calls startAnimation on a HomeHotRecommendEnterViewHolder and playAnimation on a HomeHotRecommendPartnerViewHolder. detachHolder does the reverse with cancelAnimation and stopAnimation. The entry holder now exposes startAll and stopAll, and HomeHotContentView already resumes it with startAll. The partner holder now offers refreshVisibleHolders and releaseVisibleHolders, so I map play to refresh and stop to release. I keep the safe casts, so every other holder type stays a no-op. I don't add a shared interface, because the two holders' methods differ in meaning and the view calls them directly by name.

The base adapter's span hook is now getSpanSizeForType. The override has to follow that name, or `override` no longer matches anything and the build fails. The body and the per-type widths, such as 6 for ITEM_TYPE_BANNER, stay as they are. A test should pin down that attaching the entry holder starts its animations and detaching stops them, that the partner holder refreshes and releases, and that the banner still spans 6 columns.